The billing address step of the booking flow still sits on its own dedicated base fragment, with its own names for setup, section, validation and continue hooks. Its row types also differ from the other booking steps. The add/edit passenger, contact details and passenger list steps are moving onto one shared recycler-based fragment. The billing address step should follow them and behave exactly as it does now. Its form should still be pre-filled from the default stored payment method, and continuing should still check empty fields first and invalid values second.

Today this fragment extends NFSBillingAddressBaseFragment. It overrides loadData, getSection (returning Section.BOOK), validate and submit. When it builds its items, it looks up the default stored payment method through the NFSPaymentActivityLegacy activity and clears rows. It then adds a SummaryRow for PassengerTypeLegacy.ALL, followed by a CardForm with no card and no keyboard helper, both wired to callback. Any exception goes to ErrorReporter. validate walks the FormRow list to gather missing fields, then defers to super. submit only collects invalid fields once validate(false, …) reports nothing missing. None of that logic is wrong. The trouble is that it is phrased in a vocabulary the other booking steps are dropping, so this step would be left on a separate base hierarchy.

I want it on NFSRecyclerBaseFragment like its siblings, which means adopting that base's hook names. loadData becomes initData, getSection becomes getScreenSection returning AppSection.BOOK, validate becomes checkFields, and submit becomes onContinue. Rows become RowItem and the row listener becomes listener. The header row becomes PassengerTypeHeaderRow, the same type the contact details step uses for its ALL header. I could keep the old base as a thin shim that forwards the new hooks to the old names. That would keep two hierarchies alive and invite drift, and the other fragments are being migrated outright, so I'm doing the same here. The @Override annotations help: if I miss a rename, the build fails instead of leaving a dead method that the new base never calls.

The bodies stay the same apart from the renamed types and calls. missingFields can still arrive as null and gets a fresh list. Rows are consulted only when getActivity() is non-null. The checkFields result is still true only when the list is empty, and onContinue still collects invalid fields only after the empty-field check passes. The cast to NFSPaymentActivityLegacy stays. I need to confirm that the new base's initData leads into item building the way the old loadData did, and that it exposes rows and listener with compatible types. I also need to confirm that PassengerTypeHeaderRow accepts an activity, a passenger type and the listener. Whether NFSBillingAddressBaseFragment still has other users needs a look before anyone removes it.

A test should pin down several things. The screen reports the BOOK section. After building, rows holds exactly the header followed by billingForm, pre-filled from the default payment method. checkFields returns false when any row reports a missing field. onContinue does not gather invalid fields while empty fields remain.